The button style classes (ActiveStyle and its siblings) read the theme tokens by casting the Composer they receive down to the concrete ComposerImpl and calling an opaque single-letter method with a key whose type has an unclear name. That ties them to internal runtime details and makes them hard to read. They should read the token value through the public Composer API and a meaningfully typed key.

Right now the ActiveStyle constructor stores ThemeKeys.TOKENS in a local typed as l3_2. It then resolves the ThemeTokens instance three times by casting composer to ComposerImpl and calling k(TOKENS): once up front, once to feed ObjectUtils.brandColor, and once before reading the content colour. The cast assumes every Composer passed in is a ComposerImpl, and neither k nor l3_2 tells a reader what is happening. I'll type the local as StaticProvidableCompositionLocal and call composer.consume(TOKENS) directly. That means no downcast, and the two imports can be swapped for one. The calls to ThemeTokens.currentElevations stay as they are, and so do the colour fields and the getClass null checks.

This only works if ThemeKeys.TOKENS really is a StaticProvidableCompositionLocal. That still needs a look, and it probably means ThemeKeys is updated alongside. The same pattern appears in MixedStyle, AltMixedStyle, StaticStyle, ContentStyle and AltVariantStyle, so they move together, and I'll search for any remaining k(TOKENS) callers. A test should build each style under a provided ThemeTokens and pin down that primaryColor, secondaryColor and tertiaryColor match the brand secondary, brand colour and content primary values.